The splash-to-login and teaser-to-next-scene timers in GameActivity use hard-coded 2-second and 3.5-second delays. These can silently drift from how long the splash and teaser scenes are meant to last. The timers should follow each scene's own defined duration.

Today GameActivity registers a TimerHandler of 2.0f on the splash scene. When it fires, a login scene is loaded and replaced by the teaser. A second TimerHandler of 3.5f is then registered on mCurrentScene, which by that point is the teaser. Both numbers are literals. If someone changes how long GameSplashScene or GameTeaserScene is supposed to run, these timers keep firing at the old times and the transitions fall out of step. Since GameSplashScene.SPLASH_DURATION and GameTeaserScene.SPLASH_DURATION already exist, I'll reference them directly rather than add new constants here. That keeps one source of truth per scene.

I haven't confirmed the two constants hold exactly 2 and 3.5. If they don't, the visible timing changes, so I need to check their values. The comments still say "2 seconds" and "3.5 seconds", so they could go stale. A test, or a manual run, should confirm that each transition happens when the matching scene's constant says it should.